The GUI tests for the modem and bridge screens refer to "Job NN" numbers in their Javadoc, and their screenshot names carry prefixes such as "job22-" or "job21-". Those numbers only mean something against an external job list that a reader of the test code does not have, so they add noise and tie the tests to a numbering that may change. The comments should describe only what each test does, and the screenshots should be named by their content alone. Test behaviour and assertions should not change.

In the loopback test class, the Javadoc says "Job 22" three times: on the class, on loopbackAndStatistics and on statisticsOfAnEndedLoopback. The shot calls pass "job22-loopback" and "job22-lpbkstats". The rest of each comment already explains the test: which TL1 commands it exercises (INIT-STATS-LPBK, RLS-LPBK) and what the user sees. So the job number carries nothing a reader can use.

I will remove the "Job 22" prefixes and recapitalise the sentences that follow. The class comment becomes "On an ML6x (...)". I will drop the "job22-" prefix from both screenshot names, leaving "loopback" and "lpbkstats". The same cleanup runs across the sibling tests. MlpJobTest loses "Jobs 21-23" and the per-test job numbers, and its shots become "config", "pmview", "tone" and "enable". The Bridge MAC database test loses "Job 30". Other test files probably carry the same prefixes and need a look too.

I am deliberately not renaming the test classes or methods, such as MlpLoopbackJobTest. Those names are referenced elsewhere, probably by suites or build filters, and "Job" in a class name is less tied to the numbering than the digits are. The edge case is screenshot name collisions. Once the prefix goes, two classes could write the same file name if shot does not scope names by class. "loopback" and "tone" look distinct, but I should check how shot builds the output path. Any script or document that expects "job22-*" files will also need updating.

The assertions stay exactly as they are, including the RTRV-LPBK check for MDM_LPBK_ACTIVE, FEND and TWD_STU_C, and the BER value "2.5E-7". That makes the existing tests their own regression check. They should still pass unchanged, and the only visible difference should be the new screenshot file names. No new test is needed beyond confirming those names are produced.